The server's success code 1001 is written as a bare number at every response check across the app's screens and helpers. It is easy to mistype and hard to find or change. Every success check should refer to one shared, named definition instead.

Right now each response handler compares rbResponse.code against the literal 1001. That includes the farm list loader in BuyOrRentListActivity, feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, search and the drafts adapter. Most check for equality, but VideoTopSort checks for inequality. The meaning lives only in scattered comments. If the backend ever changes its success code, or someone mistypes one site, handlers quietly drift apart. I'll point every check at a single SUCCESS value held in the app's Constants class next to App. I'll keep each comparison operator exactly as it is, so != sites stay !=.

Each touched file needs the Constants import, except where it is already imported. FeedbackActivity probably already has it, but that still needs a look. The value has to be the int 1001 so the == comparisons keep their current behaviour. Remaining literal 1001 uses in other files also need a grep. A compile check plus one success and one failure response per screen should confirm nothing changed.